The listings screen for an event crashes when a listing's delivery type list is empty or its first entry is not a number, because building the seat ticket type icon assumes the first entry is a numeric ID. Such listings should still render, just without a delivery type icon, as unknown delivery types already do.

In configureSeatTicketTypesLayout the code calls Integer.parseInt on listing.getDeliveryTypeList().get(0) and passes the result to deliveryMethodTicketTypeMapper.getByDeliveryTypeOrNull. The existing comment admits it: an empty list throws from get(0), and a non-numeric string throws NumberFormatException, so the whole adapter row fails. Meanwhile the method already handles a null ticket type by returning early with no icon, so the right outcome for bad input is clearly to reuse that path.

I'd rather not wrap parseInt in a try/catch. Checking isEmpty first and using Kotlin's StringsKt.toIntOrNull gives an Integer or null without exceptions, and a null ID skips the mapper lookup and falls into the existing early return. It needs an import of kotlin.text.StringsKt, so the module has to have the Kotlin stdlib available, which probably holds given the Kotlin-style mapper. Only the first entry still decides the icon. A test should cover an empty list, a non-numeric first entry, and an unknown numeric ID each leaving the layout empty, plus a known ID still adding the icon.